On the custom amount keypad, pressing confirm as the first key after touching the field wipes the amount instead of keeping it. Typing a leading zero followed by a decimal point also loses the "0." prefix, so values like 0.5 are awkward to enter. Confirm should keep the existing amount, decimal entry starting from zero should work, and the cursor should end up after the text.

Right now onClick checks amountTouched before looking at which key was pressed, and clears amountEdit unconditionally. If that first key is confirm, the amount is read back after the clear and saved as empty. I will fetch the key value from amountKeyboard first and skip the clear when the key contains "confirm". Any other first key still replaces the content. In the digit branch, an amount that parses to zero is dropped so that "0" then "7" gives "7". But "0." also parses to zero, so the decimal point the user just typed disappears. I will keep that reset but add a guard so it skips amounts ending in ".". "0.0" is a case I still need to check, because it does not end in "." and would still be cleared.

At the end, the cursor is placed by taking amountEdit's text, calling toString().trim(), and checking for Spannable. The result of toString() is a String, never a Spannable, so setSelection never runs. Using getText() directly gives the editable, which is Spannable. Tests should pin down three things: touch then confirm keeps the amount, "0" "." "5" gives "0.5", and "0" "7" still gives "7".